When the LW server refuses a payment order (it answers with a "ret" other than 1), `LWSDK.pay` never calls the caller's listener. The game waits forever with no answer. The caller should get a failure callback carrying the server's code and message, so the game can tell the player why.

Right now the order-response handler in `LWSDK.pay` reads "ret" with a default of 1. If it is 1, it goes on to read "content" and hands off to `project.pay`. A JSONException is reported as failure 113. Any other ret just falls out of the if, with no callback, and the comment there even documents that silence. The fix belongs on that same branch: an else that calls `payCallBackListener.onFailure(ret, msg)`, using the server's "msg" through optString so that a missing message doesn't throw into the 113 path. The listener can be null, so the call has to be guarded. The comment needs updating to match.

The test should init the user, place an order with no money so the server refuses it, and wait more than a second first, because pay drops calls made within a second of the last. It should then check that exactly one failure arrives, code plus message, reading "0订单参数有误".